The master connection reports network events to its listener through the wrong callbacks and close reason. A network change is reported as the network being unavailable, a closed socket as a close, repeated connect failures as their own event, and a kicked session as needing a token. Listeners should instead get the events they actually handle, so reconnect and re-login behave correctly.

Right now MasterConnection calls NetworkListener methods that say what happened locally: onRepeatedConnectFailure once the network state count passes 3, onConnectionClosed from the connection's onClose, and onTokenRequired after it closes the connection in the auth-failure path. When the network changes and it isn't reconnecting, it fails the master with LwsConnection.NETWORK_UNAVAILABLE. Whatever sits on the listener side probably reacts in terms of state changes (start connecting, unavailable, account required), and the close reason for a network switch should say it was a change, not that the network is gone. Otherwise callers may treat a normal network switch as a hard outage.

I'll point each call site at the matching callback: onUnavailable after repeated failures, onStartConnect on close, onAccountRequired on auth failure, and NETWORK_CHANGE_CLOSE for the network-change close. The threshold and the null checks on networkListener stay as they are. Any other implementers of NetworkListener still need a look to make sure they handle these methods. A test should check the right callback fires in each path and that a network change closes with NETWORK_CHANGE_CLOSE.